The comments in the file-scan coroutine still narrate earlier faults: an old four-argument call to MediaScanTask and a "Found N" count that used to go stale. They should describe only what the code does now, so readers aren't misled about current behavior.

Two comments in FileScanCoroutine read like a changelog. Next to the throttled progress push (only when more than 300 ms have passed since lastProgressUpdate), the MediaScanTask comment ends by saying the task "was called as (listener, count, path, kind)". Before the final push of photoCount + videoCount + audioCount + otherCount, the comment says the last files "were never pushed" and the count was stale. Neither describes anything the current code does. The same history-style wording is being cleaned out of the other-album view model and the scanning activity and suspend action, so I'm matching that.

I'm rewriting the text only. The MediaScanTask comment keeps its argument description and drops the old call form. The final-push comment now says the total is pushed once more so "Found N" includes files found in the last 300 ms window, and it keeps the note that kinds 0 to 3 follow MediaType's order. No statements change, so behavior is identical and no new test is needed.